The parking-area API model (and its sibling API models) cannot be read by direct field access from the Java mapping code, which expects public fields such as `id`, `name` and `address`. The Java mappers should compile and read these values without changing the JSON mapping.

Today `ParkingAreaApiModel` is a Kotlin data class whose constructor `val`s (`id`, `name`, `address`, `personalDataLink`, `parkingRulesLink`) compile to private backing fields with getters. The Java mapper code reads models by field, for example `model.paidUntil` and `model.number` on the subscription offer model. It cannot reach those private fields, so the field reads fail. I mark every property `@JvmField` so it is a public field. I keep each `@Json(name = ...)` key, the nullability and the defaults unchanged. I do this rather than rewrite the Java side to call getters, because the mappers are already written against fields and the sibling models (tariff rate, tariff pricing, session, subscription offer, the sessions `ParkingAreaApiModel`) need the same treatment.

`@JvmField` is fine on these public, non-open constructor properties. Kotlin callers keep using property syntax. Moshi's generated adapter still builds through the constructor. Any Java code that still calls `getId()` or similar getters on these classes will stop compiling and needs a look. A test should deserialize a parking area with `address` and both links absent or null and check that the fields come out null. It should also check that the Java mappers compile and read `id` and `name` directly.